Dropbox state leaks between tests. The shared test startup clears some of the Dropbox singleton's fields but not its current sync state, so a test that links and syncs Dropbox can leave later tests starting in the wrong state. Every test should start with Dropbox unavailable.

AppStart's reset currently uses reflection through set() to clear three things: the static mSyncStarted flag, and mDbxAcctMgr and mDBFS on DropBox.INSTANCE. It leaves mCurrentState alone. The new DropBoxTest links an account, syncs INI uploads and a log, and then unchecks the preference. Whatever state the singleton ends up in after that stays put for the next test in the same JVM. DropBox probably branches on that state, so a later test could try to sync or skip linking when it shouldn't.

I could reset this in an @After inside DropBoxTest, but any test that goes through AppStart can touch Dropbox. Putting the reset next to the other DropBox fields keeps it all in one place. I'll set the field to SyncState.UNAVAILABLE. I still need to confirm that this is the field's declared initial value, so the reset matches a fresh process.

The reflective set() depends on the field name, so a later rename would fail loudly, which is what I want. To test it, I'd run DropBoxTest before other Dropbox-touching tests and check that the later ones behave as if Dropbox was never linked.